The follow list data source no longer builds against the relation room info class. The status call uses a method name the class doesn't have, and the friend type and sort order assignments aren't accepted either. I want the follow list, in both places where it builds room info entries, to compile again and fill in status, friend type and sort order exactly as it does today.

For each attention entry, the data source builds a room info object. It sets the relation status from `Status` and `targetId` from `UserInRoom`. When `showHeaders` is false, it copies `RType` into the friend type and, if `Intimacy` is present, stores `Intimacy.toInt() / 100` as the sort order. The status call names `setRelationStatus`, but the class's setter appears to be `setStatus`. The friend type and sort order lines use Kotlin property syntax. Kotlin only offers that syntax for a Java field when a getter exists, and the class probably has `setFriendType` and `setSortOrder` without matching getters. So I'll call those setters directly in both blocks. `targetId` and `interactionTime` keep property syntax, so those presumably have getters. `setTimestamp` also lacks a getter, so I'm adding `getTimestamp` to the Java class to make that field usable as a property too.

I could add getters for friend type and sort order instead. But calling the setters is enough here, and it leaves the model untouched beyond the timestamp getter. Behaviour must not change. A test should check that with `showHeaders` false and `Intimacy` 250, sort order is 2 and friend type equals `RType`. With `showHeaders` true, both should stay at their defaults. Status should match the server value in both cases.